The ModelDataLoader interface is written against project-local types, CacheKey for keys and LoadOptions for options. Glide works with its own Key and Options types. Because of this mismatch, loaders built on this interface cannot hand their LoadData or options to Glide directly. The interface should speak Glide's key, options and fetcher types so that loaders plug straight into Glide's loading pipeline.

Today LoadData holds a CacheKey plus a list of alternate CacheKeys, alongside a DataFetcher. The public constructor passes Collections.EMPTY_LIST, cast to List<CacheKey>, as the alternates. The private constructor requires a non-null key, a non-null list and a non-null fetcher. createLoadData receives a LoadOptions. Glide's pipeline expects its own Key and Options, so every value has to be converted, or the loader cannot be registered at all. The DataFetcher reference also has to resolve to Glide's DataFetcher. The cleanest fix is to switch the field, constructor and method types to com.bumptech.glide.load.Key, Options and DataFetcher and import them. I prefer that over writing adapters, which would only duplicate Glide's types.

The null checks and the shared immutable empty list for alternates should stay exactly as they are. Only the element type of the cast changes. Every implementer of ModelDataLoader and every caller of createLoadData has to move from CacheKey and LoadOptions to the Glide types, and those still need a look. A test should pin down three things. LoadData built with a Glide Key exposes that key and an empty alternates list. A null key, list or fetcher still throws NullPointerException. An implementation accepts Glide Options in createLoadData.